The photo sync and cleanup code in PhotoService still declares its managers as BaseCarManager and CarImageManager. ServiceLocator no longer hands back those types, so the service no longer compiles against the current manager API. It needs to work with the managers ServiceLocator returns now, with unchanged behaviour, so the app builds and photo sync and cleanup keep running.

PhotoService pulls its managers from ServiceLocator in two places. The sync path takes getFuelManager() as a BaseCarManager and getRepairManager() as a CarImageManager, then reads getCars() and getImageKeys(). The cleanup path takes getFuelManager() as a BaseCarManager again and walks getCars() to work out which photo files are still named by a car. The manager interfaces are being reshaped across the project, and callers elsewhere are moving to the renamed accessors, for example getCar(), getSelectedCarId() and isUnlistedMake(). What getFuelManager() and getRepairManager() now return is probably CarManager and CurrentCarManager, so these local declarations and the imports are out of date.

I'll retype the locals and swap the two imports rather than add casts or adapter wrappers, because the logic itself doesn't need to change. One thing to confirm: that CarManager still exposes getCars() and CurrentCarManager still exposes getImageKeys() under those names, since other accessors were renamed. The variable name carImageManager can stay. A test should check that sync compares the cars' image keys with the ones in the DB as before, and that cleanup still deletes only files no car refers to.